In MainActivity, both consent-info callbacks wrap the EEA handling in a duplicated condition. An `if (inEEA == true)` sits directly around a second `if` that tests the same flag, with its own extra closing brace. This makes the code harder to read and maintain. The handling should read as a single, clear EEA check, with behavior unchanged.

In both `onConsentInfoUpdated` callbacks, `inEEA` comes from `isRequestLocationInEeaOrUnknown()`. An outer `if (inEEA == true)` then wraps an inner condition. In the first callback the inner condition is just `if (inEEA)`, and the "NOT IN EEA" toast `else` belongs to the outer check. In the second callback the inner condition is `(inEEA) && (consentStatus != ConsentStatus.PERSONALIZED)`, and no `else` is visible for either level. The outer check is redundant in both places: wherever the inner one passes, the outer one already has. It also adds a stray closing brace that makes the nesting misleading.

I'm removing the outer `if` and its matching brace in each callback rather than folding the inner test into it. That keeps the existing inner conditions, including the `consentStatus` comparison in the second callback, exactly as they are. I need to make sure each removed brace is the outer one, so the `else` toast ends up attached to `if (inEEA)` and the consent form building and `consentForm.load()` calls remain inside their branches. A quick manual check of both EEA and non-EEA paths should confirm the form still loads for EEA users and the toast still appears otherwise.